View helper calls are spread across several `ViewUtils` classes in different packages, each with its own names for the same operations. Callers should use one shared set of view helpers, so that hiding, showing and similar view operations read the same everywhere.

In this view, the `festivalList` observer calls `ViewUtils.setEmptyVisibility(this, list.isEmpty())` so the whole festival view hides when the list is empty. Other screens reach similar helpers through `ui.ViewUtils`, `utils.ViewUtils` and `ge.ViewUtils`. The other files are already moving to receiver-style extensions in `app.util4`, such as `makeGone`, `showKeyboard` and `setMargins`. I will do the same here and call `setGone(list.isEmpty())` on the view itself. I am choosing this over merging everything into one static object because the extension form matches the rest of the migration.

The main risk is behaviour drift. I need to confirm that `setEmptyVisibility` used GONE and not INVISIBLE when hiding. The replacement must also restore the view to visible when a later emission is non-empty, not just hide it once. A test should push an empty list and check the view is gone, then push a non-empty list and check it is visible again. Once no caller uses the old `util.ViewUtils` import, it can probably be dropped, but that still needs a look across the project.